The ProfileScreen class comment has two problems. One line runs much longer than the others. It also names the statistics helper with its owner class, and that prefix is split across a line break as "ComposeTextUtils." followed by the method name. The comment should be re-wrapped to a consistent width and refer to the helper plainly, so it reads cleanly.

The Javadoc on ProfileScreen describes the profile tab: the title, the streak, XP and freeze figures, the week's strip and figures, the XP bars, the month review, the calendar, the heatmap, and the card-state rows. Two things are wrong. The reference "ComposeTextUtils." ends one line and "computeStatisticsAround" starts the next, which reads as though the sentence stops there. After that, the line listing the charts runs far past the width of the other lines. I plan to drop the ComposeTextUtils qualifier and write computeStatisticsAround by itself. I'd rather not keep the qualifier and re-flow around it, because the rest of the comment already names things briefly, like IndexedInvoker and ProgressRowsContent's rows.

This is a comment-only edit. The wording and the order of items stay the same, and only the wrapping and that one reference change. There is no behaviour to test. I just need to check that every line now fits the same width as its neighbours and that the class declaration under the comment is unchanged.